The duplicate files adapter still points at unclear placeholder names: it implements an interface called `ThinkRecyclerView.b_2` and opens a dialog type that no longer matches the activity's nested fragments. The file should name the real types again so the duplicate-files list compiles and keeps working.

Today `DuplicateFilesAdapter` declares `ThinkRecyclerView.b_2` as the interface it implements. The name is unclear, and the recycler view's empty-check contract is probably now called `EmptyChecker`. When a file row is tapped and `adapter.activity` is non-null, the adapter builds a `DuplicateFilesMainActivity.ViewFileDialogFragment`, fills a bundle with the `FileInfo` under "key_file_info", and shows it. The activity's nested fragments are being renamed alongside this: `SelectModeDialogFragment` becomes `SelectionDialogFragment` in the delete listener. The path-viewing dialog is probably now `FilePathDialogFragment`, and the activity gains an `ActivityHolder` inner class with a `mainActivity` field. So the adapter has to follow those names or it will not compile.

I am only renaming references. The null check on the holder, the argument key and the parcelable stay as they are, so a null holder still opens nothing. I still need to look at whether the empty-check method names on `EmptyChecker` match what the adapter overrides. A test should check that tapping a file with a holder attached shows the path dialog with that `FileInfo`, and that an adapter with no holder does nothing.